The runtime tests, GameRuntimeImplTest among them, start the mini-game runtime by calling MiniAppManager.init directly, sometimes with a null initializer. The app itself never starts it that way. In the app, the runtime is set up by the startup task that runs once the user has accepted the agreement and the home screen shows. Because the tests skip that path, they can pass while the real startup is broken, or fail for setup reasons the app never has. The tests should start the runtime the same way the app does.

Right now loadGameDownloadsRunsAndTearsDown and anUnknownGameEndsInADownloadError each call MiniAppManager.init(RuntimeEnvironment.getApplication(), null) before building an Activity and loading a game. That null initializer is not what the app passes. Other suites hand-register pieces the real start would provide: GameViewTest registers ILog, passes AppInit.AppbrandInitializer, and registers ContinuityBridge itself. So the tests pin down a setup the app never runs. I want them to go through the app's own start: accept the agreement with Agreement.INSTANCE.accept() (INSTANCE because this is Java calling a Kotlin object), then run MiniGameInitTask directly. The agreement has to be accepted first, because the task probably does nothing until it is.

In this file I'll add a small startApp() helper so both tests share it. The RuntimeEnvironment import then goes unused and can be dropped. The same swap belongs in the other suites that call MiniAppManager.init: JsRuntimeApiTest, GameViewTest, SettingsManagerTest and MiniAppUserDirTransferTest. Some manual registrations can go too, like ILog in the bridge and game-view tests and IEnvManager in EnvManagerTest, because they should come from the real start. That last part rests on an assumption I still need to check: that whatever now provides those services does so in these tests. If it doesn't, those tests fail, and that failure is itself useful. The existing assertions stay as they are: download, run and tear-down for a known game, and a download error for an unknown one. They now also confirm that the real init task leaves a working runtime.